In the chip tab's branch sort options list, the fifth row shows a buy price that can be edited by tapping it. If someone types only a decimal point (".") into the edit dialog and confirms, the shown price should not change or break. A test should pin this down, so that a lone "." is treated as no valid input and the existing price text stays exactly as it was.

The existing test in ChipTabTest clicks BranchSort01, takes the latest AlertDialog's ListView, and checks that the adapter holds six options before clicking row 4 to reach FundamentalMainPriceFragment. It never exercises the editable buy price on that row. Clicking the price's textView2 probably opens a dialog with an EditText, and a lone "." is a classic input that number parsing can reject or misread as zero. I want a regression check that keeps the price text unchanged in that case. That is probably already how the production code handles it, and no production file changes here, so this stays a test-only change.

I record the text of textView2 from the row-4 view, click it, and grab the new dialog from ShadowDialog.getLatestDialog(). The dialog's layout is not something the test should depend on, so rather than looking up a resource id I walk the decor view recursively for the first EditText through a small field helper, set ".", and press BUTTON_POSITIVE. Then I assert the text equals what I recorded. After that the test goes on to click row 4 again with a fresh getView, so the existing navigation checks are untouched.